Turning the lock screen on starts the overlay service straight away, instead of arming something that waits for the screen to turn on. The lock screen should appear on screen-on, and only while the feature is enabled. Turning it off should reliably disarm it.

Right now startLockScreenService and stopLockScreenService here start and stop LockScreenService directly. That class is the overlay itself, so enabling the feature shows the overlay at once. Nothing in these calls keeps a LockScreenReceiver registered for screen on, screen off and user-present. I want a small service whose only job is to hold that receiver: it registers it in onCreate, returns START_STICKY so it is probably restarted if killed, and unregisters it in onDestroy. The receiver then starts LockScreenService when it should. I could register the receiver from this activity instead, but that ties it to the activity's lifetime. A sticky service outlives the activity.

Every place that referenced LockScreenService to toggle the feature has to switch to the new service. That covers both navigation menus, the pager adapter's stopLockService and BootUpReceiver, which still starts it only below API 26. A test should show that with the trigger armed, a screen-on broadcast starts the overlay service.